The image-target code still calls the project's own `Checks` helpers for null checks and URL equality, while the rest of the code is moving to Kotlin's standard intrinsics. The helpers used should be the same everywhere, so there is one null-check and equality convention to maintain.

In `onResourceReady`, the target casts the resource to a `File` and null-checks it with `Checks.notNull`. It then compares the tag's URL with `Checks.equal` before handing `Uri.fromFile(file)` to the `SubsamplingScaleImageView`. That URL guard matters: a file that arrives after the view was rebound must be dropped. The sibling listeners and other classes are switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so this class should match them and not keep a second helper in use.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one. I keep the empty message argument and the null-safe `tag != null ? tag.url : null` expression. Both URLs can be null. `areEqual` probably treats two nulls as equal, like the old helper presumably did, but I still need to confirm that. A test should check two things. A matching URL sets the image. A rebound view with a different URL, or no tag at all, does not.